Several helper classes on the pack-request screens carry numbered names such as PackRequest3 or OpenSecondActivityListener2. These names say nothing about what each class does, so a reader has to open every one to tell them apart. Each class should get a name that states its role. Behaviour must stay exactly the same.

In this activity, the submit path builds a PackRequest3 that POSTs to baseUrl plus "/request". It uses a 120 s timeout with zero retries, so Volley makes only one attempt. The toolbar's home button uses OpenSecondActivityListener2. The trailing digit is the only thing that tells these classes apart from their siblings. That is the whole problem. I am renaming each one for its job: PackSubmitRequest for the request, and NewRequestForPack2HomeClickListener for the navigation listener. The same treatment applies across the project, in the pack operator list, e-pin, reseller rate and dashboard screens. Renaming is the right fix because it keeps the structure as it is. Merging or rewriting these classes could change behaviour.

Every constructor argument stays as it is: the method code 1, the URL, the listeners, and the progress-dialog setup. The class declarations and their files must be renamed too, and any other references to them updated. A project-wide search should confirm that no old name is still referenced. I need to check that the new names do not clash with existing classes. A build, plus a manual check that submit and home navigation still work, covers this. No behaviour test should change.